The beta-build debug logs in the API update worker get their timestamp from an unclear helper, gf.b_2().h(...). Other workers log their times through a mix of similar helpers. The timestamps written to apiupdating.txt should come from a standard, readable date library, so that these diagnostic logs stay easy to maintain and read.

ApiUpdateWorker writes a "datetime = ... apiFail" or "apiSuccess" line to apiupdating.txt, and only on beta builds. It builds the timestamp with gf.b_2().h("yyyy-MM-dd'T'HH:mm:ss"). That call's meaning is unclear from its name. The other workers are moving to Joda's DateTime, which the project already uses elsewhere (ScheduleAdapter imports DateTimeFormat, for example). So I'll use DateTime().toString(...) with the same pattern string here. That should keep the log format unchanged, as long as the old helper also formatted the current time in the default zone. I should confirm that rather than assume it.

This needs a new import of org.joda.time.DateTime. The didSucceed branching and the beta-build checks stay as they are. BackgroundCacheWorker, ScheduledAudioCheckinWorker and SsoInteractorImpl get the same treatment, so every debug log uses one formatter. A test should check that a beta run writes a line matching yyyy-MM-dd'T'HH:mm:ss followed by apiSuccess or apiFail.